In the playback reason dialog, picking a reason that has no sub-reasons sends the user to the target page, but the dialog stays open behind it. Callers also cannot set where that choice leads. The dialog should close once it routes, and callers should be able to set the route address.

Right now `routeUrl` is private and starts as an empty string. Unless something inside the dialog assigns it, the router gets "" when a leaf reason is chosen. In the click handler, when `list` is null or empty, it calls `ServiceTransfer.$().router.route(App.getInstance().app, routeUrl)` and then does nothing else, so the dialog stays on screen. The simplest fix is to make `routeUrl` a public property that the caller sets before showing the dialog, and to call `close()` right after routing. I prefer that over adding a new setter method or a constructor parameter, because it leaves existing call sites untouched.

`setReasons` stores `decorateReasons(array)` as a `List`. The adapter's `setReasons` probably wants a mutable list, so I'll hand it `reasons.toMutableList()`. That gives the adapter a copy instead of a cast, so the adapter can't mutate the dialog's own list. The nested-reason branch still casts `entity.list` to `MutableList` before calling `setReasons`, and it does not close the dialog.

A test should check two things. Choosing a leaf reason routes with the URL the caller set and then dismisses the dialog. Choosing a reason that has children replaces the list and keeps the dialog open.